The search result screen can crash in the live results path when the response bean is null and the code reads its total. Separately, when a sub-list search comes back empty, the previous results stay visible instead of being cleared. Both should be handled so the empty state shows correctly.

In the branch that calls showNoContent and then returns early for the live header, the code resets page to 1 and computes total from bean.getTotal() without checking bean. The surrounding condition that leads to showNoContent probably covers a null bean, so that dereference can throw. I guard it with a conditional that falls back to 0. This keeps the early return, which matters because tip1Layout and tip2Layout are never set for the live header. Wrapping the whole branch in a larger null check would also work, but it is more churn than this needs.

In the no-data else branch, page and total are reset and appendSongs gets an empty list. Appending nothing leaves the old rows in place, so before that call I clear currentAdapter with setNewData on an empty list, checking first that it is not null. Tests should cover a null bean in the live path with no exception, and a second empty search that leaves the adapter empty.